The older handlers (the license server, CRM, get-serial and update-preventing ones) are being moved onto the shared base class for server handlers. Today that base only holds proxy and proxy-authentication settings. It has no notion of the server address they talk to, and no way to write the proxy settings back to the preferences. Its request-code type parameter also rejects handlers whose codes are not of the newer kind. The base should carry the server address and a save-to-preferences step, and accept any request-code type, so these handlers can share one base.

Right now AbstractServerHandler keeps the proxy host and port, the proxy-authentication switch and the username and password. Subclasses supply reset and sendRequest. Its type parameter RC, like the one on IServerHandler, must extend IRequestCode. The license server, CRM, get-serial and update-preventing handlers are about to extend this class and implement ServerHandler. They rely on things the base does not offer. LicenseServerHandler calls getProtocol, getIP, getPort and getWebApplName, and wants one URL to store as the local license server address. Both it and CRMServerHandler override updateProperties and end with super.updateProperties(). These handlers are used raw, and their request codes are probably not IRequestCode, so I am dropping that bound here and on IServerHandler.

I am putting the address fields into the base: protocol, which defaults to "http", then ip, port, webApplName and page. Each gets a final getter and setter. getURL builds protocol://ip:port, adds /webApplName only when the name is not blank, and always ends with a slash followed by the page, where a null page becomes an empty string. I could have let each subclass build its own URL string. But the license handler needs exactly one canonical form to persist, so assembling it in one place keeps the stored value consistent. updateProperties stays non-final so subclasses can add their working mode first and then call super. It writes the proxy flag, IP, port (turned into a string), the authentication flag, the username and the password to PropertyHelper.INSTANCE.

Some edge cases need care. An unset ip gives the text "null" in the URL. An unset port gives 0. A whitespace-only webApplName is left out entirely, not written as a bare slash. Elsewhere, the subclasses move from PropertyHelper.DEFAULT to INSTANCE and set a WorkingMode where they used to toggle floating. They now qualify RND as ServerHandler.RND, probably because the name becomes ambiguous once both interfaces are inherited. The license settings wizard page installs its handler differently, and the other implementors of IServerHandler still need a look now that the bound is relaxed.

A test should check getURL for three cases: with and without a web application name, and with a null page, for example protocol://ip:port/page against protocol://ip:port/app/page. It should also check that protocol starts as "http". Finally, updateProperties should leave every proxy value in PropertyHelper.INSTANCE, with the port stored as its decimal text.